Comments around the ad-interval check in GenderActivity, and in several sibling activities, name a setting called adInterval. The code actually reads AdConfig.admobTime. The comments should name the real fields so readers can find and configure the right value.

In GenderActivity the interstitial gate compares System.currentTimeMillis() minus the stored "adtime" against Integer.parseInt(AdConfig.admobTime). The comment above it says that an adInterval of "30000" needs a 30 s gap and that a non-numeric adInterval makes parseInt throw. Both statements are about the value the code parses, but they call it by a name the code does not use. Someone who searches for adInterval or tries to set it will not reach the value that is actually read. So I only rename the field in the comment. The facts it states are still right: the value is in milliseconds because it is compared to a currentTimeMillis difference, and a non-numeric value throws and ends onCreate.

The same stale names appear elsewhere. The other activities mention adInterval, adMode, showAds, nativeAdUnitId, googleNativeBackupId, backButtonAdEnabled and showSideButtons. Each should be changed to the field the nearby code reads, such as admobTime, admobShow, admobNativeAds, admobGgNativeAds or qurekaShow. Further files probably carry similar comments and still need a look. Behaviour does not change, so there is nothing new to test. The check is that every comment names a field that the surrounding code really uses.